Every Robolectric test class in the app's test suite repeats the same teardown: it stops Koin after each test, and BaseActDialogsTest also resets LocalBroadcastManager's singleton before each test. This boilerplate is easy to forget in a new test, and a forgotten reset lets state leak between tests in the same JVM. Tests should start clean by default.

Today each test class runs under RobolectricTestRunner and declares an @After that calls stopKoin, since each test boots the app, which starts a global Koin context. BaseActDialogsTest goes further. Its @Before reaches into LocalBroadcastManager's private mInstance field by reflection and clears it, so screens left by earlier tests don't receive its broadcast events. Copying this into every class is fragile. One missed stopKoin probably breaks the next test's Koin start, and the broadcast reset only protects the one class that remembered it.

I'd rather move both resets into a shared runner, AppTestRunner in com.garrotor, which extends the Robolectric runner and does the cleanup around every test. Then each class only switches its @RunWith and drops its own hooks and the now-unused imports. A base class or JUnit rule would also work, but every class would still have to remember to use it. A runner is already mandatory through @RunWith. The runner's ordering needs a careful look: the broadcast reset has to happen before the app is created, and stopKoin must be tolerant of tests that never started Koin, such as DateTimeUtilTest with a plain Application. The existing tests, run together in one JVM, should still pass, and BaseActDialogsTest pins down that stale screens don't react to its events.